When creating a family fails, the app does nothing. The user gets no feedback and can't tell whether the request went through or why it failed. On failure, the screen should show an error message to the user, using the failure's message when one is available.

In CreateFamilyActivity, the create request routes its failure path to onCreateError. That function has an empty body, and a comment says failures are ignored. The success path calls showCreateSuccessDialog, so the user sees a result only when things go well. Any network or server error is silently swallowed. I'll fill in the handler so it reports the error instead of leaving the screen unchanged.

A short toast fits better than a dialog, since success already uses DialogHelper and an error only needs a brief notice. The project's ToastHelper.showError, called with the activity and the throwable's message, keeps error styling consistent. Throwable.message can be null, so I need to check how showError handles a null text. It should probably fall back to a generic message rather than show an empty toast. I'll also update the comment to match. A test should confirm that a failing create shows the error toast with the exception's message and does not open the success dialog.